StartMObywatelSessionUseCase does not line up with the project's Either convention or with its error mapper, so it fails to build and callers cannot consume its result. It should return the error as the failure side and the content as the success side. Session errors should still arrive as ErrorInfo.

Right now invoke() declares Either<IdentityConfirmationContent, ErrorInfo>, and the intermediate run value is typed Either<IdentityConfirmationContent, ErrorEntity>. But the branches build Either.Success from the repository value and Either.Failure from an error. That suggests Either puts the error type first and the success type second, so the parameters here are swapped. The final mapping also calls mapToError(run.error) as if it were a function. mapToError is probably a mapper object that exposes a map method and has no invoke operator.

I'll swap the type arguments on both the return type and run, so the signature becomes Either<ErrorInfo, IdentityConfirmationContent>. I'll also call mapToError.map. I'm keeping the explicit when instead of a generic mapLeft helper, because that is how the code is already written. Related cleanups nearby, such as the Clock import and the date parsing in ParseExpirationDateToTimestamp, should be checked so the module compiles as a whole. Callers of this use case need a look in case they worked around the old order. Tests should check two things: a repository success passes the content through unchanged, and an ErrorEntity failure comes back as Failure carrying the mapped ErrorInfo.